When a betting-list request fails with an error code that is null or not a number, the failure callback crashes. The user sees the message, but the view never gets its error state. Non-numeric codes should still reach the view's error handling instead of throwing.

Right now, when presenter.view is set, onFailure in MyBettingCallback calls showMessage(message) and then passes Integer.parseInt(code) to showError. The Javadoc already admits the flaw: a null or non-numeric code makes parseInt throw NumberFormatException. showMessage has already run at that point, but showError never does. The exception then escapes the subscriber, so the error state the view depends on is skipped. The server or transport layer is probably what sends these odd codes, but I can't control that, so the callback has to cope with them.

I'll keep the order of the calls as it is. I'll catch NumberFormatException around the parse and fall back to -1, so showError always runs. parseInt(null) also throws NumberFormatException, so that one catch covers null as well as non-numeric input. I'm not adding a separate null check. A test should cover three cases. A valid numeric code should reach showError unchanged. Null and "abc" should both reach showError as -1, after showMessage. When the view is null, neither call should happen. I'll also update the Javadoc to describe this behavior. Whoever handles -1 in showError still needs a look.